The VPN details screen shows "Unknown" for the user's own IP address, and the flags next to the server IP and the user's IP stay as the generic VPN icon. The app should look up the user's public IP and country, show the IP, and show real country flags. When the device has no network country, the app's country should come from that IP lookup.

Right now the own-IP field on the VPN profile details screen reads "Unknown". The country-flag images stay on the generic vpn drawable even after the connection timer and the traffic volumes update. There is also nothing for the case where the phone reports no network country, so country-dependent behaviour has no fallback. I want the app to fetch IP info, meaning the public address and a country, and keep it on the App instance. The details screen then shows the address, and both flag views are set from the country codes. getCountryCode should fall back to the IP lookup's country when there is no network country, upper-cased to match the "DE" style already shown for the server.

For the test backend, the lookup should come from a geoip.json range table, with from/to bounds, a lowercase country_code and a country_name. That keeps it offline and stubbable, and 127.0.0.1 is what the test host resolves to. The upper-casing of the code ("ir" to "IR") needs care. Tests should check that the details screen shows "127.0.0.1", that both flags leave the vpn drawable, and that after fetchIpInfo with an Iran range getIpInfo().countryName becomes "Iran" and getCountryCode returns "IR". The IP lookup runs asynchronously, so these checks wait for it rather than asserting right away.